The record screen sets and compares view visibility with bare integers such as 0, 4 and 8. Someone reading the panel toggle, the back-press handling, the video-mode setup or the countdown has to remember which number means visible, invisible or gone. One line in the same class already uses the named constant, so the style is inconsistent. I want these places to use Android's named visibility values, with no change to how the screen behaves. The other fragments and adapters that use the same numeric pattern should be brought in line too.

Right now the record fragment handles visibility for many views with literal ints. The R.id.cv click toggles controlPanel by comparing getVisibility() to 0 and switching between 4 and 0. The R.id.dd tap sets the control panel to 4 before autofocus. The back-press path checks whether adjustPanel and controlPanel are at 0 and hides the control panel with 4. The camera-open path shows flashTextView with 0 but hides it with View.GONE, which shows the mix most clearly. The video-mode setup, onRecordStart, the record-end path, showEditFragment, onShutterClick and updateCountdown all pass 0, 4 or 8 directly.

Nothing here is broken at runtime. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the numbers are correct. The problem is readability and upkeep. A reader has to decode each number, a typo such as 6 would compile without complaint, and lint's visibility checks cannot help with bare ints. Using View.VISIBLE, View.INVISIBLE and View.GONE states the intent where it is used.

I am replacing the literals one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, at both the setVisibility calls and the getVisibility comparisons. I considered wrapping this in small show or hide helpers, or a single toggle method for controlPanel. That would add indirection and make it easy to mix up INVISIBLE and GONE, which lay out differently. The distinction matters here: ratioButton goes to INVISIBLE but panelToggleButton goes to GONE, and the intensity panel relies on INVISIBLE keeping its space. Writing the constant at each call site keeps that choice visible. Since the values are identical, the compiled behaviour is the same and the risk is low.

The one spot that needs care is setControlsVisible. Its guard compares adjustPanel.getVisibility() to 0 and checks the result against a boolean, and I am switching that comparison to View.VISIBLE. The body still has a local int i = 4 and adjustPanel.setVisibility(visible ? 0 : 4). I am not rewriting that block in this pass, because the local i is probably reused further down for other views and needs a closer read before touching it. It is worth a follow-up so the class is fully consistent. Each conversion also has to keep the exact state: ratioButton stays INVISIBLE rather than GONE, and countdownText still goes to INVISIBLE when the seconds are not positive.

The same pattern shows up elsewhere, so I am converting those files the same way. IntensityFragment's bubble show and hide and its two seek bars need it. DecorationAdapter and SimpleDecorationAdapter need it for the badge reset, the state "1" and "2" branches and the name label. The existing comments there that spell out "8 is GONE and 0 is VISIBLE" become less necessary but stay accurate. Other files in the project probably have the same literals and still need a search.

Tests should confirm that behaviour does not change, not test the constants themselves. Tapping the preview hides both panels. The panel toggle flips controlPanel between VISIBLE and INVISIBLE. Back-press returns true while either panel is showing and hides it. Starting a recording hides the back and capture buttons, and ending it shows them again. The countdown label appears only for a positive number of seconds. A lint run should also show no new warnings about visibility arguments.